The server-fallback item decorator's `getItemDetails` is hard to read because its names describe purchase contexts, while the code deals only with item details and placeholder `Item` objects. The helper that builds a placeholder item, the map returned to callers, and the map read from the cache all carry purchase-context names. There is also a redundant cast on the placeholder. A same-named helper elsewhere in the billing code builds a consume request. Please make the names say what the code does so the fallback logic can be followed without guessing. Behaviour must not change.

`getItemDetails` first asks the decorated provider for item details. If that call throws, returns null or returns an empty map, and either the server fallback or the enabled placeholder fallback is on, it fills in the result. It copies the requested ids into `emptyItemIds`. When the server fallback is on, it merges cached entries from `super.getItemDetails` and removes those ids from the copy. It then builds a placeholder for each remaining id if placeholders are enabled. The problem is naming. The result map is called `billingPurchaseContexts`, the cached map `cachedPurchaseContexts`, and the placeholder factory `newPurchaseContext`, yet every one of them holds or returns an `Item`. The parent `FlexionManagedItemsProvider` has its own private `newPurchaseContext` that builds a `ConsumePurchaseRequest`, so the same name means two unrelated things in one class hierarchy.

I'll rename locally rather than restructure. The factory becomes `newPlaceholderItem`, which matches the Javadoc above it. The maps become `itemDetails` and `cachedItemDetails`, matching the method and the log text. The `(Item)` cast on the factory result goes away because the method already returns `Item`. I could split the `finally` block into smaller helpers, but that would mix a naming cleanup with a control-flow change in code whose behaviour matters. The parent's helper gets its own descriptive name as part of the same sweep. Both helpers are private, so there is no override or visibility issue. The sibling store bindings drop their redundant casts in the same spirit.

Several edge cases must behave exactly as they do now. A null map from the store is replaced with a new `LinkedHashMap` when a fallback applies. A non-null empty map is filled in place rather than replaced. The condition reads `exception != null` together with the empty checks, so a store error, which leaves the map null, still enters the fallback. With no fallback enabled, the `else if (exception != null)` branch is left alone. A null result can still be returned when the store gave null and no fallback applied, and the comment on the return stays.

A test should lock in the behaviour around the renames. Request ids a, b and c with only b cached and placeholders enabled: b should come from the cache, and a and c should be placeholders of type IN_APP priced in USD. A store returning an empty map should get that same map instance back, now filled. A store returning null with both fallbacks off should return null.